This data-binding implementation for the grade screen, like its sibling binding classes, calls and overrides base-class methods through single-letter names such as p, w, l, s, k, x, q, f and i. Their meaning is unclear, and they do not line up with the named ViewDataBinding API these classes are meant to extend. The class should speak that API directly, with the same names and argument orders as the library, so it builds against it, its overrides actually take effect, and readers can follow it. Behaviour must stay the same: twelve binding slots, one full-rebind flag, and the same background shape on the next button.

Today the constructor maps twelve binding slots through ViewDataBinding.p, tags the root with w, and ends with l. l sets mDirtyFlags to 0x1 and calls s to schedule a rebind. k reports pending bindings. x accepts any variable. q ignores field changes. f clears the flags and, when 0x1 is set, applies setBackgroundShape to nextTextView using two colours fetched with ViewDataBinding.i(resId, view). The logic is fine, but every name is unclear, and the overrides only make sense if these letters happen to match the base class.

I am going to name each of these after its real ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getColorFromResource. I could instead keep the letters and add aliases in a shared base class. That would leave every generated Impl depending on names nobody recognises, and a mismatched @Override would still be easy to miss. Renaming in place is simpler and lets the compiler check each override against the library.

Two of the renames also change argument order, and that is the edge case to watch. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second. Here onFieldChange only returns false, so the swap is harmless in this file. In sibling classes that switch on localFieldId, the parameters still need to line up. The colour calls must keep the same ids, 2131099788 and 2131099741, on the same view. I also need to update the comment in executeBindings that refers to l() by letter. The same treatment is needed across the other Impl classes, including e becoming notifyPropertyChanged where a view model setter notifies. The remaining binding files probably carry the same pattern and still need a look.

A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. That first pass applies the background shape to nextTextView exactly once. setVariable should return true for an arbitrary id, and onFieldChange should return false. Above all, the class must compile with @Override satisfied against the library's ViewDataBinding. That is the real guard that the names and signatures now match.